Every Robolectric test class that uses ClaroDataEnvironment repeats the same boilerplate: a field set in a @Before method and an @After method that calls stop(). If a class forgets teardown, state leaks between tests. Setup and teardown of the environment should be declared once per class and be guaranteed.

Right now AccountJobsTest keeps a private ClaroDataEnvironment field. It assigns it from ClaroDataEnvironment.start() in setUp and calls env.stop() in a separate @After tearDown. The other job tests follow the same pattern. Some use start() and then log in. Some use prepare() and never start. The lifecycle is hand-wired in each class, so a missing or failing tearDown leaves the environment running for the next test.

I'm making the environment a JUnit rule, exposed as a public final field built by ClaroDataEnvironment.started() or prepared() depending on what each class used before. The rule itself handles stop after each test, even when the test throws. AccountJobsTest keeps its @Before only to fetch AccountHandler from Components. That has to run after the rule has started the environment. Rules wrap @Before, so the ordering holds, but ClaroDataEnvironment's apply implementation still needs a check that start happens inside the statement. The After import goes and Rule comes in.